Opening the reader from the navigation drawer does nothing right now. loadReader is an empty placeholder, so tapping the entry that should open the latest edition, or a specific one, just fails silently. The drawer should open the reader on the chosen edition, or on the newest edition of the app's current publication when none is chosen. It should also show the up-to-date entries each time it is opened.

Today NavigationHandler.loadReader(EditionStub) has an empty body. Its doc comment says the reader and the editions are not in the build yet. The application class now has the pieces that were missing. It has getPublicationGuid, which returns the publication picked in the selector or else the app's own. It also has loadEdition, which I expect goes through the payment check before it opens the reader; that flow probably still needs a look. So loadReader can resolve a null edition through ReaderManager.getDefaultEdition(mApplication.getPublicationGuid()) and hand the result to mApplication.loadEdition(mActivity, edition). getDefaultEdition may return null, for example before any edition list has been downloaded. In that case nothing should happen, and nothing should crash. I'm keeping the payment and reader logic in the application rather than in the handler, so that the edition fragments and the drawer share one path.

The second problem is that the drawer entries are built in setupComponents time. The content handler may set the publication choice later, so the entries can be stale. Instead of threading a callback from the content handler, I'll add a second drawer listener that rebuilds the entries with setupNavigationDrawer in onDrawerOpened. The existing ActionBarDrawerToggle listener stays as it is. Rebuilding on every open is cheap. A test should pin down four things: a null edition loads the default edition of the current publication, an explicit edition is passed through unchanged, a missing default does nothing, and opening the drawer refreshes mEntries.